In ShakidootOtherFragment.onViewCreated, the formatted terms-and-conditions string is stored in a local just called `s`. The name says nothing about what it holds. The local should get a descriptive name so the helper-text setup is easy to read. Behaviour must stay exactly the same.

In onViewCreated, `s` holds the result of formatting text_generic_terms_and_conditions with two arguments: the scheme name and the Gujarat GR text. It is passed straight to AppUtils.setClickableText, which makes only the GR text clickable through LinkSpan mode 5. A one-letter local gives no hint of its content, and the same vague naming shows up elsewhere in the form code, for example `str` for the device id, the dialog message and the picker's current text. Those places are getting descriptive names at the same time.

I'm renaming `s` to `termsText`. I'm not restructuring the call, for example by inlining the format expression into setClickableText, because that would make one long line harder to read. The name is local to this method and is used once, so nothing else needs to change. The format arguments, the clickable substring and the LinkSpan mode stay the same. A test of the helper text, if there is one, only needs to confirm the rendered terms text and its clickable GR span are unchanged.